When a layout sets the gradient view's centre colour to opaque white, the view ignores it and draws a plain two-colour gradient from start to end. White should be usable as a centre colour like any other, while layouts that leave the centre colour out should keep getting a start-to-end gradient.

Right now `centerColor` is an int that starts at -1, and that value is how the view knows no centre colour was given. The constructor overwrites it only when `a3_centerColor` is present, and drawing adds the middle stop only when `centerColor != -1`. But as a colour int, -1 is 0xFFFFFFFF, which is opaque white. A layout that asks for a white centre is read correctly and then treated as missing. No other int is free to serve as the marker, because every int is a valid ARGB colour. So I would rather have a real "absent" state than choose a different magic number.

I'll make the field a nullable `Integer` that defaults to null, test it against null, and rewrite the doc comment and the comment in the constructor to match. Once the null check passes, `centerColor` is unboxed into the int array, so the check also keeps that unboxing from throwing. Anything else that assigns or reads `centerColor`, such as a setter or subclass, probably needs to switch to null too, and I still need to check for that. A test should confirm that a white centre gives three colour stops and that omitting the centre gives two.